Navigation sessions can stay open forever. If the app is killed, or navigation is never ended, a session stays in PREVIEW or ACTIVE state and still looks live on later launches. Sessions that have gone untouched for a day should be closed out automatically, the same way a replaced session is cancelled, so that stale sessions stop looking current. Two related fixes are also needed: assignments should always belong to a project, and media records should be built with the media entity's current origin field.

Right now the repository only changes a navigation session when the app asks it to. updateNavigationLocation refreshes the last position and updatedAt, and keeps the previous accuracy when none is given. Nothing ever ends a session whose owner has gone away, so a PREVIEW or ACTIVE row from a killed process stays in that state. I plan a repository function that reads the current sessions from navigationSessionDao.observeAll() using first(), which needs the kotlinx.coroutines.flow.first import. It keeps the rows whose status is PREVIEW or ACTIVE and whose updatedAt is at least 86,400,000 ms before now, and updates each one to CANCELLED, with updatedAt and endedAt both set to now. A dedicated DAO query would be tidier, but filtering in memory reuses what the DAO already exposes, and the number of sessions should be small.

Edge cases. The bound is inclusive, so a session exactly one day old is cancelled. A session updated even slightly more recently is left alone. Sessions in any other status are never touched. Something still has to call this function, probably at app start or before a new session begins, and I need to check where that belongs.

Two other fixes go into this file. createAssignment's projectId becomes non-null, which probably matches a change to AssignmentEntity, and any caller that passes null needs a look. The media entity constructor now takes its origin value under the named argument source, which follows a rename of that field in the entity.

Tests should cover these points. A session stale for exactly one day is cancelled with endedAt set. One just under a day stays as it was. A completed old session is not changed.